The API client object has turned into a catch-all. Besides making HTTP calls, it now runs the whole Google sign-in flow. That flow opens the browser with an Intent, holds a Context and Compose state, remembers the sign-in outcome, and saves the session. This makes the client harder to read and ties plain networking code to Android UI types. I want the Google sign-in flow and its state to live beside the existing sign-in polling code, with the client left to networking. Screens must keep calling the same sign-in, register and outcome accessors on the client, and the behaviour must not change.

Today `ApiClient` itself carries the Google sign-in outcome in its own fields: `oauthPrefillEmail`, `oauthGoogleIdToken`, a private pending-register flag, a one-shot email and a stored `sessionContext`. It also carries `beginGoogleSignIn` and `registerGoogle`. `beginGoogleSignIn` resets that state, opens `masuk-google?s=<uuid>` in the browser and hands off to `pollGoogleLogin`, which already sits in the file with the polling. If the account is unknown, the pending flag, the email and the id token are set. If it is known, the session is saved through `Session`. A non-empty error becomes `ApiException(0, ...)`. This is why the client file imports Context, Intent, Uri, UUID and `mutableStateOf`.

I'll move all of this into the polling file as extension members on `ApiClient`. State goes into file-private top-level vars, which live as long as the singleton fields did. Because `ApiClient` is an object, callers still write `ApiClient.beginGoogleSignIn(ctx)`, `ApiClient.takeOauthEmail()` and so on, so call sites should not need edits. Where a call site is in another package it will need the extension imported, and I still need to check that. A plain helper object would force every caller to change, which is why I'm not using one. The sign-in URL needs the base URL, but `BASE_URL` is private, so the client has to expose it through a read-only getter. The two outcome properties become read-only vals. Before that I have to confirm nothing outside this flow assigns them; the new setup would not allow it. `loadTenantData` and `loadSession` move out of the client in the same effort.

Edge cases stay as they are. `registerGoogle` only saves the session if a sign-in context was recorded earlier, and it clears the pending flag even when no context exists. A test should check the following. An unknown account leaves the pending flag true with the email and token set. A known account stores the token and user and clears the pending flag. `takeOauthEmail` returns the email once and null after that. A polling error is raised as `ApiException` with code 0.